UnifiedDvbPlayer keeps the Context passed to init in a protected field that lives as long as the player, but nothing in the base needs it after init. Holding a Context this long can keep an Activity alive longer than needed. The base should stop keeping it.

Today init(long id, Context context, PlayerViewGroup group) logs, stores the id in mID and stores the context in mContext. The base itself never reads mContext again. That makes it a long-lived reference to what is probably an Activity, held for the player's whole lifetime, which GroupPlayer controls. I want the base to stop holding it. I keep the init signature unchanged, because GroupPlayer loads these players by class name and calls init reflectively or through the base type. Changing the parameter list would ripple into every caller for no gain.

I drop the field and the assignment and update the class comment so it no longer mentions the context. Device players that read mContext will no longer compile. Each one needs a look: it should take what it needs from the context inside its init override, ideally the application context. A test should confirm that every subclass still builds and that init still sets mID.